The mall presenter's method names do not match what they do. `getShoppingCartUserId` is documented as returning a user ID, yet every caller treats its value as the current shop id. It sets `shopId` fields, fills `ShopCartParams`, requests banners and matches cart groups by shop. `deleteItem(id)` deletes nothing: the main mall screen calls it to select a shop, or passes 0 to clear the selection. These names mislead anyone reading the cart, product or personal-center screens. The presenter API should say plainly that it reads and sets the current shop.

Right now `MallPresenter` exposes `getShoppingCartUserId()` and `deleteItem(long id)`. In `MallPresenterImpl` these forward to `mallApi.getUserId()` and `mallApi.deleteItem(id)`, and `loadShoppingCartCount` asks for the cart count with `mallApi.getUserId()`. The callers show what the value really is. `MallMainFragment` calls `deleteItem(shop.getShopId())` when it switches shops and `deleteItem(0L)` after a failure. Every other fragment reads the value back as a shop id. In this cart fragment, that covers `handleCartState`, `requestCart`, `initData`, the subscription setup and the loop that picks `getShopCartItemDiscounts()` by comparing `getShopId()`. So the service is probably storing the selected shop under names that suggest a user and a deletion.

I want the names to carry the meaning. I'll rename the presenter methods to `getShopId()` and `setShopId(long)` and rename the service methods they forward to the same way. I'll also rewrite the interface Javadoc to describe "the current shop" instead of a user ID. I could keep the old names and only fix the comments, but callers see the method name, not the Javadoc, and `deleteItem` would keep suggesting a destructive call. The rename is mechanical, so the behaviour should stay the same: the value being read and written does not change, only what it is called.

Every implementer and caller has to move together. That means `MallPresenterImpl`, the service interface and its implementation, and every fragment that calls the old names: the cart, product list, category container, push product, personal center and main mall fragments. Other files may also still use the old names, so a project-wide search is needed. I should check whether `loadShoppingCartCount`'s comment about "the user ID" still fits once it reads the shop id.

The sentinel handling stays as it is. A value of 0 means no shop is selected, and callers such as the cart fragment and `PersonalCenterFragment` only show goods when the id is above 0. A test should pin down the round trip: after `setShopId(x)`, `getShopId()` returns x. It should also check that `setShopId(0)` makes the "no shop" checks hide goods, and that `loadShoppingCartCount` requests the count for the same id that `getShopId()` returns.